The native banner ad holder still targets the old ad container type, which is no longer the single view holder the rest of the ad code uses. The base binder, the banner host and the other native holder already rely on one shared holder. This holder needs to fit that shared interface, or the ad code will not compile together.

NativeBannerAdHolder overrides bindView from AdBinder, but its parameter is still info.AdContainer. It reads that object's primary and fallback fields and calls selectNet(net). AdBinder now imports app.info.AdViewHolder, so this override no longer matches the base signature. BannerAd already builds an AdViewHolder, calls reset() and bind(net), and picks nativeBannerContainer for fb or adContainer for other networks. NativeAdHolder already takes the same holder type.

I'll change the import and the parameter type to AdViewHolder. For fb I'll use nativeBannerContainer in place of primary, the default case gets adContainer in place of fallback, and bind(net) replaces selectNet(net). I'm matching BannerAd's mapping rather than adding an adapter around the old container, because a second holder type would just drift again. The existing logic stays as it is: the kind switch, the hardcoded JAdNet.fb, and removeAllViews before inflating. Afterwards I still need to check for any leftover references to info.AdContainer. A test should confirm that an fb ad ends up inside nativeBannerContainer once bind has run.